The window-insets handling in ArtworkSocialHandler.onApplyWindowInsets is hard to read and maintain. It calls inset methods through short, unclear names such as ViewCompat.g, windowIns1.a.m(), b(), d() and x.f_2.a. It also picks one of three builder classes by hand based on the SDK level. The behaviour should stay exactly as it is: skip consumed insets, take the smallest system-window inset on each side across the group's children, and return insets rebuilt with those values. The code should express this through the public AndroidX insets API, so it can be understood, checked and kept working across library updates.

Today the handler first lets the view apply the incoming insets and returns early if the result is consumed. Otherwise it copies the four system-window insets into the target Rect. It dispatches the insets to every child of the payload ViewGroup and shrinks each side of the Rect to the smaller of its current value and the child's returned inset. Finally it builds new insets with the Rect's values. All of this works, but only through names like a(), b(), c() and d(), whose mapping to bottom, left, right and top I have to infer from how the Rect is filled. Building the result is worse: the code branches on Build.VERSION.SDK_INT at 30 and 29 to choose among w0_2, v0_2 and u0_2, then calls d() and b() on whichever was chosen.

I want each call written under the name the AndroidX API gives it. That means ViewCompat.onApplyWindowInsets and ViewCompat.dispatchApplyWindowInsets, isConsumed, and the systemWindowInsetLeft, Top, Right and Bottom getters. The result is built with WindowInsetsCompat.Builder, setSystemWindowInsets with Insets.of, and build(). The public Builder already chooses the right implementation for each SDK level, so the hand-written version branch goes away entirely. Keeping it would only repeat logic the library owns. I could switch to getInsets with a system-bars type mask instead of the deprecated system-window getters. I'm not doing that, because those are different APIs and I'd have to confirm they give the same values. Keeping the system-window calls keeps the meaning identical, and any later move can be its own step.

Order matters for correctness. Left, top, right and bottom must go into the same Rect fields and into Insets.of in that same order, and each side must still take the minimum with Math.min. Once the branch is gone, Build is no longer used in this function. Its import probably becomes unused, which still needs a look. I also add the Insets import and drop the four builder-class imports. Files nearby are moving to public names the same way, for example Lazy, ViewDragHelper and FragmentTransaction, so this fits that direction.

A test should check three things. First, consumed insets come back untouched. Second, with children that report smaller insets on some sides, the returned insets carry the per-side minimum. Third, when no child reduces anything, the output equals the input's system-window insets.